When a teacher opens "report a student" straight after a call, the report screen does not show which student it is about. The report should name that student, using the teacher's alias for them if one is set and otherwise the student's own name.

The report screen reads a User parcelable under "student" and a long "takeTime" from the intent extras. It uses takeTime to build an OrderInfo covering the call that just ended, but it never takes a display name from the user, so nickname stays unset when the screen opens after a call. The history path gets a name when the call is picked, but the after-call path has none. I'll set nickname from the parcelled user. I'll prefer user.remark.remark_name when remark exists and the name is non-empty, fall back to userInfo.user_name, and use an empty string if userInfo is null. That matches how the chat history presents names, and the null checks cover a partly filled User.

The test builds the activity with a student that has only userInfo.user_name "Chen Jing" and takeTime 600. It checks that the name appears in the screen's texts, then continues with the existing HelpActivity history flow. A remark-name case would also be worth adding.